The name-verify status call declares its `createCall()` result as nullable, even though the API method always hands back a LiveData. This misstates the contract and makes callers and the base class handle a null that never occurs. The call should be typed as non-null.

In `RemoteVerifyDataSource`, the anonymous `BaseApiResponseAndErrorData` subclass overrides `createCall()` with a nullable `LiveData<ApiResponse<CoreResponseAndError<...>>>?` return type. The body only returns `mApi.nameVerifyInfo(...)`, which probably already yields a non-null LiveData, so the `?` records a possibility that never happens. It still forces null handling wherever the result is consumed. I plan to drop the `?` so the override states what it actually delivers.

Kotlin lets an override narrow a nullable return type to non-null. This one may therefore compile even before the base class changes. However, the related files are probably being updated so that the abstract `createCall()` in `BaseApiResponseAndErrorData` is declared non-null as well, with the other overrides made to match. I still need to check that declaration and the Retrofit/LiveData adapter signature of `nameVerifyInfo`. A test should confirm that the status request still emits its response and still parses `VerifyNameStatusErrorData` as before.